The learn quiz screen keeps its submit-button behaviour and its tab setup as anonymous lambdas inside the fragment. The rest of the learn feature is moving to shared, named listener and observer classes, and this screen is the odd one out: its answer-submission flow cannot be reused or tested on its own. The screen should work exactly as it does now, with one addition: tapping submit does nothing until the questions have loaded and a choice is selected. Each verify result must still apply to the question that was submitted, even if the current question moves on before the server replies.

Today the submit handler in LearnAnswerFragment is an inline lambda. It reads `items?.get(currentIndex)` and returns early if the questions have not loaded. It captures `currentIndex` as `position`, calls `viewModel.verifyQuestion(item.id, item.selectedPosition)`, and observes the result by building `VerifyAnswerSuccessHandler` and `VerifyAnswerFailureHandler` directly. The indicator tabs are linked with a `TabLayoutMediator` whose configurator is an empty lambda. None of this can be reached from outside the fragment: `viewModel` and `items` are private, `onQuestionState` is private and typed to `ResultState<LearnAnswerResponse>`, and the companion's `onNotificationState` is private.

The rest of the learn code already routes through named classes. `LearnFragmentObserver` and `LearnListObserver` take a fragment plus a type index, and `CompleteObserver` and `VerifyAnswerObserver` take the fragment with their item; all of them receive `Any?`. `ContentRefreshListener` is built the same way, as `ContentRefreshListener(this, 0)`. So I'm wiring submit through `NavigationClickListener(this, 3)` and the tabs through `LearnTabHelpers`, rather than writing a one-off click class in this file. The click listener has to send the answer and hand the result to `VerifyAnswerObserver`. That observer maps to the same success and failure handlers through type aliases, so the outcome handling stays the one we have now.

That decides what the fragment has to open up. The listener needs `viewModel` and `items`, so both become internal, as `currentIndex` already is. The shared observers only ever see `Any?` or `ResultState<*>`. For that reason `onQuestionState` becomes internal, takes `ResultState<*>` and casts back to `ResultState<LearnAnswerResponse>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked at runtime, the same trade-off the other observers already accept. `onNotificationState` becomes public and `@JvmStatic` so shared code can call it without going through `Companion`. I'm also dropping the nullable payload type (`ResultState<X?>` to `ResultState<X>`) in the sibling observers so they match what `parseState` is given.

The edge cases sit in the click path. With `items` still null, the click must stay a no-op, as before. The new rule is that it is also a no-op when no choice is selected. The old lambda sent `selectedPosition` whatever it held. `position` must still be captured at click time, because the success handler can advance `currentIndex` before a later result arrives. I also need to check how the listener behaves when `currentIndex` equals `items.size`. The old `get` would throw there, and the complete listener is meant to take over in that state. For the tabs, the empty configurator only linked one indicator per page, so `LearnTabHelpers` must leave tab text and icons alone. The comment above it still describes an empty configurator and should stay true.

Outside this file, the sibling observers gain type aliases for handler and response names they already referred to. `LearnFragment` swaps its `learningItem` observer and its builders for the type-indexed observer classes. I'll need to confirm that type index 3 in `NavigationClickListener` really selects the quiz-submit branch and not some other navigation.

A test should pin down four things. First, tapping submit before load, or with no choice, never calls `verifyQuestion`. Second, with a choice it calls `verifyQuestion` once with the item's id and selected position. Third, a result arriving after `currentIndex` changes is still applied to the submitted position. Fourth, the indicator shows one tab per image page. A small test that `onQuestionState` still fills `items` from a success state would cover the widened signature.